The chat message list adapter, along with the other list configurations in the adapter package, refers to lifecycle and RecyclerView types by unclear short names: `n0`, `t`, `j_2.f_2` and `RecyclerView.e0`. These do not match the documented AndroidX classes. As a result, the code is hard to read and probably does not build against the standard AndroidX libraries. The adapters should use the real, documented AndroidX types, so the module compiles normally and later changes to the lists can be made with confidence.

Right now `ChatMessageListAdapter` takes a `List<n0>` of view models and an optional `t?` lifecycle owner. Its `ChatListConfiguration` returns a `j_2.f_2<MessageEntity>` from `diffCallback`, and `from` hands back a `RecyclerView.e0`. Judging by how they are used, these are meant to be `ViewModel`, `LifecycleOwner`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`. The names themselves are unclear and are not the public ones, so the imports are the root of the problem.

The fix is to import and use the proper AndroidX classes wherever the odd names appear. I am not adding typealiases that would keep the short names alive, because that would preserve the confusion. I leave the logic alone: `areItemsTheSame`, the content comparison, and the view-type dispatch in `from` stay as they are. That includes the fallback where any unmatched type, and the -1 returned for a missing item, gets the file layout, with PDF and raw messages sharing it.

This can't be done in one file. `GenericListConfiguration` and `IShareViewHolder` declare the signatures these classes override, so they probably need the same renaming, and that still needs a look. The guest, product and license configurations need the same treatment too. The product holder binds with `List<ViewModel?>` while the others use `List<ViewModel>`, so I should check that against the interface. A new user list configuration can be written in the proper types from the start. The main check is that the module compiles. Beyond that, a test should confirm that the chat diff callback and view-type selection behave as before, including the -1 fallback.